Message-type switches across the chat code (the chat activity, database, adapter and client) match on bare numbers like 5, 7 and 11. Nobody can tell which message type a case means without looking it up, and a renumbering would break silently. The cases should name the types they handle, with no change in behaviour.

In ChatActivity, the read-acknowledgement path switches on chatMessage.msgType.getNumber() and skips the acknowledgement for cases 5, 7, 8, 9, 10 and 11. Only the comment says these are group notifications. The same literal set recurs in KnowMeDatabase and ChatAdapter, and part of it (7, 8 and 9) in HubbleClient. I want each case to use the generated HubbleV4.Message.Type *_VALUE int constants: NOTIFICATION_SENDER_NOT_FRIEND, GROUPMEMBER_ADDED, REMOVED, JOINED, ADMINED and GROUPPROFILE_CHANGED. They are compile-time constants, so they are legal case labels, and the switch keeps using getNumber().

Switching on the enum itself would also work, but then unrecognised numbers would need separate handling. The *_VALUE route keeps every switch's control flow as it is. The other switches get the same treatment so the mapping stays consistent, including 17 and 18, which have only unclear UNKNOWN names. The check is that each constant equals the literal it replaces. A test should pin down that acknowledgements are still skipped for exactly those six types and sent for everything else.